The ToolbarLayout constructor uses a bare -1 as the "no resource" default when it reads the penTypes, sidePosition and bottomPosition attributes. EditPanel does the same for its unknown-action marker. These magic numbers should become the framework's named "no id" sentinel. That makes the intent obvious and keeps the views consistent, and nothing should change in behaviour.

Right now the constructor reads defaultPenTypesID, sidePositionID and bottomPositionID from the styled attributes with getResourceId and passes -1 as the fallback. That -1 carries no meaning by itself. The penColors lookup right above it uses 0 as its fallback, so a reader can't easily tell which sentinel belongs to which field. ToolbarLayout extends LinearLayout, so View's NO_ID constant is in scope, and it is -1. Swapping it in keeps the stored values exactly the same. Any comparisons against -1 elsewhere in the class probably still work, though they need a look so I can switch them to NO_ID too.

I'm not moving these three to 0 to match penColors. That would change the values stored whenever an attribute is missing and could break existing checks. EditPanel gets the same treatment for its local viewId marker, both in the assignment and in the != check, and its comment gets updated. A test should confirm that inflating a ToolbarLayout without these attributes still gives NO_ID for all three.